On the maintenance order detail screen, when an order has media in both the first and the second set, tapping a video or voice in the first grid opens or plays the wrong item, taken from the second set's list. The screen also crashes when the server returns an empty response to the detail or cost requests. A failed detail load leaves the loading dialog spinning with no message. Playing a voice clip freezes the UI while it loads. Taps should open the item the user actually touched, bad responses should not crash, failures should be reported, and playback should not block the screen.

Right now the activity registers itself as the click listener on all four media adapters: the two video grids and the two voice grids. When a cell is tapped, getSelect or getVoiceSelect receives only a position. It decides which list to index by reading selectVideo or selectVoice. Those fields are set while the detail response is processed: to "1" if the first set has entries, then to "2" if the second set has any. Because the second assignment runs later, any order with media in both sets ends up with "2", and a tap in the first grid indexes videoName2 or voiceName2. That plays the wrong clip, or goes out of bounds when the second list is shorter.

The position alone cannot tell which grid was tapped, so the tap itself has to record that. I'll give each adapter its own small anonymous listener. It sets selectVideo or selectVoice to the set that grid belongs to, then delegates to the activity's existing getSelect or getVoiceSelect. That keeps the playback and preview logic in one place and leaves the indexing code alone. I could instead add a set parameter to the adapter interfaces, but that would mean changing VideosAdapter and VoicesAdapter and every other user of them. Separate listener wiring stays inside this screen. The assignments made during load can stay as they are, since a tap now always overwrites them before they are read. The field's doc comment needs rewriting to describe the new meaning.

The detail callback dereferences response.body() straight away to read repair_result_id. For an error status, Retrofit hands back a null body, and the screen crashes. I'll dismiss the dialog as now, then return early if the body is null. The handler post that starts the cost requests comes later in the same callback, so the early return also skips those requests, and they cannot run with an unset id. The two cost callbacks have the same pattern inside their row-count checks, so each gets a null guard ahead of it. In onFailure the dialog is currently never dismissed. It should be dismissed, and a short Toast ("加载失败") should tell the user the load failed. That needs the Toast import and uses mContext, which I expect comes from the base activity.

Voice playback calls prepare() and then start(). Voice sources are probably remote paths, and prepare() blocks the main thread until the stream is ready. I'll switch both branches to prepareAsync(), with an OnPreparedListener that starts the player passed into the callback. setDataSource can still throw IOException, so the existing catch stays. If the user taps again before preparation finishes, the code just before creating the new player probably releases the old one. A released player should not fire its prepared callback, but that path needs a look.

Edge cases: an order with only one set behaves as before. An order with both sets now resolves each grid correctly whatever order the sets loaded in. Tapping across grids alternates the selection field correctly, because each tap sets the field again.

A test should load an order with entries in both sets, tap the first video and first voice cells, and check that the paths come from videoName and voiceName. It should then tap the second grids and check the second lists. It should also cover a null-body detail response and a null-body cost response without a crash, and a network failure that dismisses the dialog.